String lookups in this form use raw numeric resource IDs such as 2131558554, and the same is true in several other screens. The numbers say nothing about which text is meant, and they break without warning whenever resources are renumbered. Every lookup should refer to its string by name, so it stays readable and correct after a rebuild.

In FormContent, three labels come from Z2.a_2.M called with integer literals: 2131558554 for the header, and 2131558444 and 2131558443 for the two input fields passed to helpers.HostComposables.inputField. The only hints about meaning are the local names headerLabel, titleLabel and bodyLabel. Those names are loose anyway, since the value variable bodyValue, not the labels, is reused as the title and body text. An ID like that is valid only for one build of the resource table. If a string is added or removed, the number can silently point at some other text, and the compiler won't notice. Pointing at the generated R class fixes both problems. Each ID becomes R.string.<name> and is resolved at build time. A missing or renamed resource then fails to compile instead of showing the wrong label. That means importing pl.amkbit.kadry.R and mapping each number to its string: support_intro, password_old and password_new.

The same cleanup has to reach the other callers too. ContentLambda uses the settings title twice, ReminderHelper's getString picks the store name, IconButtonLambda chooses between two onboarding labels, and ExpiryFormLambda has a heading and a password field. Other files probably need it as well, so I should search for any remaining 21315… literals. The riskiest step is getting each mapping right, because a wrong name still compiles. A check should confirm that every rendered label keeps the same text as before.